The sync scheduling code uses raw millisecond literals such as 604800000, so each one needs a comment to say what duration it means. The goal is to express these durations in readable named time units that are clear on sight, with no change in behaviour.

In ListListeningDialogsActivity, a 200 response makes the code store nextSyncListeningDialogs_ plus cat_id as the current time plus 604800000, which is seven days. It does this before it checks the body. Part of a comment exists only to spell out that the number is 7 × 24 × 60 × 60 × 1000. The same habit shows up elsewhere: the idioms and listening-category screens use 86400000 * 2, and the timer formatter uses 3600000 and 60000. Android's DateUtils already provides WEEK_IN_MILLIS, DAY_IN_MILLIS and the other units as long constants. Using them makes the arithmetic readable, and it no longer depends on int products staying in range. I prefer this to defining private constants in each class.

The value must stay exactly seven days. The 200-before-body ordering and the null and non-200 paths stay as they are. I will trim the comment so it keeps only the intent. The related activities, Utilities and the tests that compare against a day should switch to the same constants. A test should pin the stored pref at about now plus one week after a 200 response.